Several Kotlin screens and view models still read shared base-class state through Java-style getter calls such as getPage(), getBinding() and getViewModel(). I want them to use plain Kotlin property access instead, so the call sites are idiomatic and consistent across the project. Paging and list behaviour must not change.

In this activity, loadInvestList builds its request map by putting getPage() under "page", next to page_size 10 and invst_type 5. Refresh and load-more both call loadInvestList, and the comment above onRefresh explains that the base class's page value decides which page is fetched. That comment names getPage() too. I will switch the map entry to the base class's `page` property and update the comment so it refers to `page`. The property goes through the same accessor, so the value sent for refresh and load-more is the same as before.

The same rewrite goes into the other list screens and view models: page, binding and viewModel replace their getter calls, including the `viewModel.page == 1` check that decides whether results replace the list or are appended. If the base classes now declare these as Kotlin properties, the old getter-style calls probably no longer compile from Kotlin, which is why every caller has to move together. The remaining unshown callers still need a look. A test should confirm that the "page" parameter matches the base class's current page on refresh and on load-more.